Our Compose UI code still builds modifiers from a project-local `ModifierCompanion.INSTANCE` and types them as `Modifier2`, not the standard Compose `Modifier`. This makes modifier code inconsistent across the codebase and harder to read. The cart delete and cancel buttons should start from the standard `Modifier` companion, like the other screens being migrated. Their test tags and behaviour should stay exactly as they are.

In this class, both branches of the composable lambda call `AppUtilsKt2.SimpleDebugSlider`. Each passes a modifier built with `ModifierExtensions.withTestTag(ModifierCompanion.INSTANCE, ...)`. The tag is "cart_delete_btn" for the delete branch and "cart_delete_btn_cancel" for the cancel branch. The rest of the migration moves call sites onto `androidx.compose.ui.Modifier.Companion` and retypes locals from `Modifier2` to `Modifier`, so this file is one of the places still using the local companion. Here there is no local variable to retype. I only need to swap the companion argument in the two `withTestTag` calls. I will use the fully qualified name so I don't need an import just for these two references.

Everything else stays the same: the onClick values, the null argument, the `CartButtonContents.deleteContent` and `cancelContent` slots, and the changed flag 508. I should probably check that `withTestTag` and `SimpleDebugSlider` accept the standard `Modifier` type, since other files still mix in `ModifierCompanion`. A UI test should confirm that each button can still be found by its own tag and that clicking it calls the right onClick.